Several screens, including stop selection, decide whether the user is signed in by calling an unclearly named helper from a Google Play services internal package. That hides what the check means and ties app logic to a library internal. The sign-in check should come from a clearly named app-owned place.

In StopSelectedCoroutine, after the stop is resolved, the code calls SelectSourceDestinationStopFragment.navigateWithLocation with the fragment and latText only when u1_2.i() returns true. The same u1_2.i() call gates signed-in behaviour elsewhere: the favourite icon in ViewStationFragment, profile loading in ReportAnIssueFragment, and the my-account menu item. So it probably answers whether a user is signed in, but nothing in its name or its com.google.android.gms.internal.measurement package says so. I am replacing it with AppSession.isLoggedIn() in app.utils rather than renaming locally in each file. That gives the many call sites one shared name and takes the dependency off a library internal.

Every importer has to change in the same pass, including the files beyond this one. A few call sites put the result into names like isInternetOn and binding.isArabic. Those still need a separate look, because a sign-in flag may not be what they meant. For this file, a test should pin down two cases. When AppSession.isLoggedIn() is true, navigateWithLocation is reached with the resolved coordinates. When it is false, that navigation is not taken.